In BaseActivity, two helpers have empty bodies and silently do nothing. The no-argument takeGallery() never opens the gallery for a single image. hideKeypad(context) leaves the soft keyboard on screen. Screens that call these helpers expect them to work, so both should do what their names say.

Right now takeGallery() has an empty body. The comment above it says it is the single-image gallery move. An overload that takes a count already exists and is the real implementation, so the fix is to delegate with a count of 1 rather than copy any picking logic. The test picker had its own pick() calling takeGallery(1) as a workaround, and it can be removed. The gallery step in the test then goes through onRequestPermissionsResult with request code 2 and READ_EXTERNAL_STORAGE granted. I still need to check that this code is the one the count path uses.

hideKeypad(context) is also empty. I'll take the window token from getCurrentFocus() and pass it to the InputMethodManager's hideSoftInputFromWindow. If nothing has focus there is no token, so the call is skipped in that case. The test should focus an EditText, show the soft input, call hideKeypad, and assert the keyboard is no longer visible.